In the location-dispatch loop, the idle-driver ping builds its request payload in a local called `map2`. The name says nothing about what it holds and reads as a leftover next to the trip branch's `map`. Give it a clear name so the loop is easier to read and maintain, with no change in behaviour.

Inside DispatchRunnable's run loop there are two branches. When a trip is active, it fills `map` and calls `pushDriverLocation`. When `activeTripId == 0`, it puts `lat` and `lng` from `currentLocation` into a HashMap named `map2` and passes it to `driverPing` with `ApiPingCallback(17)`. The numbered name hides that this map is the ping body. Related cleanups elsewhere, such as ClickHandler's `i` becoming `notificationId`, follow the same idea, so I'll rename it `ping`.

This is a pure local rename. The keys, the `Double.valueOf` values, the endpoint and the callback id stay exactly as they are. I'm leaving `map` in the trip branch alone for now, though it probably deserves the same treatment later. `ping` doesn't clash with any other local in this block. No behaviour test is needed beyond confirming it compiles and the ping payload is unchanged.